In the IR remote control service, the sequence command provider service lookup and the event handler registration both resolve their interface names in a roundabout way. They load each class by a hard-coded string name, cache it in a static field, and convert a missing class into an error at runtime. This is hard to read, and a renamed or moved type breaks only at runtime, not at compile time. I want both service names to come straight from the types themselves, with lookup and registration behaving as before.

Today the constructor gets the sequence manager by calling bc.getServiceReference with a name taken from sequenceCommandProviderClass. That static field is filled lazily by classForName("com.zalnoren.mbs.service.automation.command.sequence.SequenceCommandProvider"). The registration path does the same for eventHandlerClass with "org.osgi.service.event.EventHandler" before calling context.registerService. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written pattern for class literals, and it adds nothing here. The constructor already casts the result to SequenceCommandProvider, and the class implements EventHandler, so both types have to be resolvable to compile this file anyway. The string names are a second copy of facts the compiler already knows, and nothing checks them.

I will use SequenceCommandProvider.class.getName() and EventHandler.class.getName() directly. Then I can delete both static fields and the classForName helper. The strings passed to getServiceReference and registerService should be the same fully qualified names as before, so the OSGi lookup and registration keys do not change. The unknown-class path goes away because the compiler now checks it. The class-loading context does not change: Class.forName used this class's defining loader, and a class literal resolves through the same loader, so I expect no difference in the bundle. I need to confirm EventHandler is imported in this file; if it is not, I add the import. I also need to search the project for any other reference to classForName or the two static fields, since they were package-visible.

A test should check that the constructor obtains the sequence service through a reference looked up under SequenceCommandProvider's fully qualified name. It should also check that registration publishes the service under EventHandler's name with the "event.topics" property set to EVENT_TOPIC. Registration should still run only while sr is null.